On the add-AlraTec switching detail screen, failed lookups leave the user stuck or show the wrong message. When the fortnightly, week or month day-option lists come back with a non-OK status, nothing happens: the spinner stays empty and there is no error dialog. When the confirmed-supplier list fails or comes back empty, the user sees the frequency error dialog, and retrying from it reloads frequencies instead of suppliers. Each failure should show its own error dialog, and retrying should reload the data that actually failed.

Right now showForthnightlyList, the week-list handler and the month-list handler only act on the OK branch. They store payoutItems, weekItems or monthItems and fill their spinners. On a non-OK status they fall through silently, and the comment above the fortnightly branch even records that as the intended behaviour. The supplier handler is worse: both the empty-list case and the non-OK case call showFrequencyListError, so the user gets a frequency message and a retry that calls the frequency loader rather than the supplier request.

The fragment already has error callbacks for each request: showForthnightlyListError, onCreditWeekListError, onCreditMonthListFailed and onRequestFailed. Those are presumably what the network layer calls on transport failures, so I'll route the non-OK status cases through them with null arguments, just as the supplier path already passes nulls to the frequency error. That keeps one dialog and retry path per request instead of adding new dialog code. For suppliers, both the empty-result branch and the non-OK branch switch to onRequestFailed. I still need to check that onRequestFailed really retries the supplier load and that each callback tolerates null arguments. I should also update the outdated comments.

Tests should check that a non-OK fortnightly, week or month response opens the matching error dialog and leaves the stored item lists alone. They should also check that a null or empty supplier result, or a non-OK supplier response, shows the supplier error, does not call loadFrequencies, and that retrying from it re-requests suppliers.